Animation keeps the sprite's default canvas width and height in fields called startFrame and endFrame, and the sprite XML loader writes them there. The names suggest a frame range, which misleads anyone reading or extending the sprite code. The fields should be named for what they hold.

Right now Animation declares two short fields, startFrame and endFrame. The copy constructor carries them over from the source along with frames, frameDuration and loopLimit. The XML handler parses default-canvas-width into startFrame and default-canvas-height into endFrame, and a later override path sets them again when it finds canvas width or height attributes. A comment there has to explain the mismatch, which shows the names are the problem. I'm renaming them to canvasWidth and canvasHeight and keeping them as short, so nothing changes in behaviour, only meaning. The copy constructor keeps copying both, and the handler's locals and assignments follow the new names. The explanatory comment goes away, but the note that all four attributes are required stays.

Every other reader of these fields, probably rendering or layout code, still needs a look so it compiles against the new names. The glyph fields in the font code are misnamed in the same way, and I'm fixing them alongside. A test should load a sprite with known default-canvas-width and default-canvas-height values, check that canvasWidth and canvasHeight match, check that a per-animation override replaces them, and check that a copy keeps the values.